Editing an account type fails: the update statement in AccountTypeDao is missing a comma between the ROOT and BALANCE assignments, so the database rejects it. Also, saving a new account type and listing the account types never close their JDBC statements, so resources leak with repeated use.

The strUpdateAccType string builds "ROOT = ? BALANCE = ?" without a separator, so every edit of an account type throws an SQLException. The exception is only printed, so nothing visible fails. The fix is a single comma. The parameter order of TYPENAME, DES, ROOT, BALANCE and then ID stays the same, so the setter indices in the edit method probably need no change, though I'll check them. Separately, the save method prepares stmtSaveNewAccTypRecord and the list method creates queryStatement, and neither statement is ever released.

I'll put close(...) from BaseDao in a finally block in both methods so the statement closes on both the success path and the exception path. I'm using the same pattern the other DAOs adopt, rather than restructuring into try-with-resources. That helper probably tolerates null, which covers a failure before the statement is assigned; I need to confirm this. A test should run an account-type update against a real schema and confirm that the row changes, and it should check that the statements get closed.